The helper-name list in getMuzzleHelperClassNames is built as a raw List/ArrayList. It only matches the List<String> return type through an unchecked conversion, so the compiler cannot check that every entry is a String. It also draws rawtypes/unchecked warnings. Make the list properly typed.

Right now R2dbcInstrumentationModule.getMuzzleHelperClassNames declares helperClassNames as a raw List backed by a raw ArrayList(81). It fills that list with binary class names and returns it as List<String>. The comment openly admits the raw types fit the return type only through an unchecked conversion, which puts the burden of keeping every element a String on whoever edits the method. Nothing enforces it. A stray non-String add would compile and fail only later, at a distance.

The fix is to declare it as List<String> with new ArrayList<>(81). I keep the initial capacity of 81, since the comment explains why it is sized that way and the resize note still holds. The caveat about raw types no longer applies, so I trim that part of the comment. The add calls that follow probably pass string literals and need no change, but I'll check that each one compiles under the typed list. No behavioral test is needed: the returned contents stay the same. A clean compile without unchecked warnings confirms the change.